The test host's screen-reading and tapping helpers only see the activity's own window and XPopup popups laid over its content. When the app shows a real Android dialog, such as the one explaining why the pictures permission is needed before a poster can be shared, its texts are missing from the screen's text list and tapping its buttons by label doesn't reach them. Tests then have to dig into the dialog's window by hand. Dialogs that are showing should count as part of the screen, and their buttons should be the first thing a tap by text finds.

Right now `texts` walks only the activity's decor view. `click` looks for a `BasePopupView` as the last child of `android.R.id.content`, searches it first when there is one, and otherwise falls back to the decor view and then a scrolled search. A `Dialog` lives in its own window, so none of this reaches it. That is why the invite-poster test reaches into `ShadowDialog.getLatestDialog()` and calls `performClick` itself, and why the program runner can't print or tap a permission rationale dialog.

I'll add a small private helper. It takes `ShadowDialog.getLatestDialog()` and returns its decor view only while `isShowing()` is true, and null otherwise. The showing check matters because the latest dialog stays recorded after it is dismissed, and a stale "确定" must not be listed or clicked. `texts` then collects the dialog's texts after the activity's, in keeping with the order the doc comment gives. In `click`, a showing dialog takes precedence over a popup as the first place to search, since a dialog's window sits above the activity's content. If the text isn't found there, the existing fallbacks still apply. I'm only considering the latest dialog, which probably covers real flows where one dialog shows at a time.

The poster test can then assert that `texts(invite)` contains "确定" and tap it with the ordinary helper, and the direct `ShadowDialog` import there goes away. Tests should pin down that a showing dialog's button text appears in `texts` and can be clicked by label. After the dialog is dismissed and the permission is granted, the screen should show the poster popup's rows, so a dismissed dialog no longer shadows them.